When a social cover finishes uploading through the cloud path, the request to set it as the user's cover goes out without the stored file's name. The cover never gets applied. The cloud-completed upload should set the cover using the name the cloud returns.

Right now `cloudOK(CloudRequest cr)` builds a `SocialCoverWorker` and sends `setCover(downloadFileID, mFilePath, mFileSize)`. The existing comment in `onFileUploadOk` says only `uploadCallback`'s `onUploadSuccess` assigns `downloadFileID`. So on the cloud path nothing has filled the field yet, and the request goes out with whatever `downloadFileID` already holds, probably null. The `CloudRequest` passed in already carries the stored file's name, available through `getFilename()`. I'll assign `downloadFileID = cr.getFilename()` before building the request, keeping the same `setCover` call.

That assignment also makes the comment in `onFileUploadOk` wrong, because it would no longer be the only place the field is set. I'll reword it to drop "only".

A Robolectric test should trace outgoing `CinRequest`s through a debug tracer and call `cloudOK` with an upload `CloudRequest` for "c1.jpg". It should assert that exactly one request goes out and that its body carries "c1.jpg" in both positions, as "c1.jpg(^*&$@)c1.jpg".